When visible items are shown and hidden in the same update, the list animations and positions come out wrong, and the adapter can end up inconsistent. Insertions are reported before removals, so old-list indexes no longer match. Change notifications are wanted that describe the transition correctly, so the RecyclerView animates the right rows without glitches.

Right now ItemListUpdater assigns adapter.visibleItems to the new list. It then first notifies insertions: for each item in newVisibleItems not found in currentVisibleItems, it calls notifyItemRangeInserted at that item's index in the new list, in ascending order. After that it walks currentVisibleItems backwards and calls notifyItemRemoved at each hidden item's index in the old list. The removal indexes are old-list positions, but once insertions have been reported, every earlier insertion shifts them, so the RecyclerView applies removals to the wrong rows.

The simplest fix is to swap the passes. Removals walk the old list from highest index to lowest, so each removal leaves lower indexes untouched and they are all still valid. Once the removals are done, the list holds only kept items in their original order. Ascending insertions at new-list positions then line up. I'll update the comments to match. Duplicates still map to their first index because both passes use equals, and this change leaves that as is. A test should mix hides and shows in one update and check the notified indexes against the adapter state.